The contacts list shows its letter section headers in the wrong places. A header shows only on the row that first displayed that letter, and that record is never cleared, so headers go missing or appear mid-section after scrolling, filtering or data updates. Blocked contacts (blackstatus 1) are skipped during binding, so a recycled row can still show another contact's name, avatar, header or checked box. Headers should follow the rows currently in the list, with one header at the start of each letter group, ignoring blocked rows. Blocked rows should appear blank.

Right now convert returns at once for a blocked item, so nothing on the recycled view is reset. Whatever the view last held stays visible: the name, rank, portrait, the title header and the check box state. For normal rows, the header depends on mMap. The first time a letter is bound, that adapter position is stored, and from then on only that exact position shows the header. The map lives as long as the adapter, so once the data is filtered or changed, positions no longer match. If the list is first shown scrolled into the middle of a section, the header also lands on the wrong row.

For blocked rows I will reset every field the normal path sets: the default portrait, empty name and rank, unchecked ok, and both the title and the ok box set to GONE. For headers I will drop the remembered position and compare each row with its real neighbour. I take getAdapterPosition minus getHeaderLayoutCount minus one, walk back past blocked items in mData, and show the header when no earlier row is left or when that row's section letter differs from this row's title. Comparing neighbours handles filtering and recycling on its own, because it depends only on mData at bind time. I also stop writing to mMap and update its comment to describe the new rule. Other code may still read mMap, so I need to check for that.

To find a neighbour's letter I need the same section title the row computes for itself. I will add a helper that takes the spelling of IDUtil.getName, uses its first character uppercased when it is a letter, and otherwise returns "#". It has to match the title logic in convert exactly, which probably covers group rows through the same naming path. I will confirm that group rows compute their title the same way, or a group beside a contact will get a wrong header. Bounds matter as well. getAdapterPosition can be NO_POSITION, which gives a negative index, so the header shows. The loop and the final check both guard against indices outside mData.

A test should check that a filtered list has exactly one header at the start of each letter group. It should check that a row following blocked rows shows a header only when its letter differs from the last unblocked row before it. It should also check that a blocked row bound into a recycled view shows no name, header or check box.